Several methods in the Hibernate user type for compressed Base64 text assign a result to a local variable only to return it on the next line. The redundant temporaries should go, so the code is tidier and static-analysis warnings stop. Behaviour must stay exactly the same.

In CompressedBase64TextType, sqlTypes builds an int array holding Types.CLOB in a local and then returns it. equals stores the result of lStringX.equals(lStringY) in rCompare before returning it. deepCopy copies the string into result and returns that. Each local is written once and read once, so it adds nothing. Returning the expressions directly gives identical results. sqlTypes still hands back a fresh array on every call. equals keeps its casts and its comparison. deepCopy keeps its null guard and still makes a new String copy. I won't reach for a shared static array or drop the copy in deepCopy, because either would change what callers get back.

The same pattern shows up in PlainTextType and in CaBIG_LobUtilities.convertStringToHibernateClob, so I'll clean those up at the same time. There is no new behaviour to test. Existing tests only need to confirm that sqlTypes returns CLOB, that equals compares strings as before, and that deepCopy returns null for null input and an equal string otherwise.